The command processor in the game engine uses bare numbers where named game values already exist. The delay check multiplies ticks by 80, actor state is compared against 10, and the "left/right/down/up" parameters of the born command map to 4, 8, 32 and 16. These numbers are hard to read, and they silently drift if the shared definitions ever change. The command code should refer to the project's shared frame-interval, actor-state and direction definitions, with no change in behavior.

The delay logic in Commands counts ticks while not running and starts once ticks * 80 reaches the delay, so 80 is really the frame interval. The walk and drop branches check getState() == 10 before calling walk() or drop() when the change-line animation ends. The born branch turns the lowercase direction string into 4, 8, 32 or 16. The Constant class in the util package and the Gameable interface in the game package probably already hold these values as FRAME_INTERVAL, ACTOR_STATE_CHANGELINE and the WEST/EAST/SOUTH/NORTH direction fields. I still need to confirm that their values are exactly 80, 10, 4, 8, 32 and 16. If any of them differ, swapping them in would change behavior instead of just cleaning it up.

I'm referencing the existing definitions rather than adding private constants inside Commands, because local copies would repeat the same drift problem. I only need to add imports for Gameable and Constant. The logic itself stays the same: the >= comparison, the null check on param4 before lowercasing, and leaving dir unchanged for unrecognized strings. Other magic numbers elsewhere in the class may deserve the same treatment later. A test should check that a delayed command starts on the same tick as before, that born with each of "left", "right", "down" and "up" passes the same direction value, and that the change-line state still triggers walk and drop when the action ends.